The smart cargo-matching screen ("匹配货源") won't compile against the project's current base setup. The project builds on the old Android support libraries, not AndroidX, so the AndroidX imports for Group, LinearLayoutManager and RecyclerView don't resolve. BaseActivity also expects the layout to be provided by a function rather than a property, and the unguarded findViewById results don't type-check. The screen should build and behave exactly as before: title, hidden right button, cargo list with footer, and swipe refresh.

SmartMatchCargoActivity currently imports Group, LinearLayoutManager and RecyclerView from the androidx packages. It supplies its layout by overriding a `layoutId` property. It dereferences `findViewById<TextView>(R.id.tv_right)` and `findViewById<RecyclerView>(R.id.recyclerView)` directly. Other activities in this codebase import from `android.support.v7.widget`, and they implement `getLayoutId()` as a function. So the base class and dependencies are probably on the support library. In that setup `findViewById` probably returns a platform or nullable type that Kotlin won't let me call members on without a guard. That explains all three compile failures here.

The fix is to switch the imports to the support equivalents and replace the property override with `override fun getLayoutId(): Int`. For the two bare dereferences I'll use `!!`. ChooseWaybillActivity uses the same pattern in its lazy view lookups. Those views are required by the layout, so failing fast beats silently skipping setup. The surrounding lines that already use `?.` I'll leave alone, because they compile and are harmless. I could also convert every lookup to lazy properties like ChooseWaybillActivity does, but that is a bigger rewrite than this fix needs. Whether `initRecyclerView`, UISwipeRefreshLayout and the `intentExtra` delegate still resolve under the support stack needs a look. A test should open the screen and confirm that the title, the hidden right button, the list adapter and refresh colours are all set.